The media player glue and its tests are written against types and methods with unclear names (a listener type J_2 with callbacks like z, d and g, a tracks holder Y_2 built from parallel arrays of type codes and languages, a size type c0_2). Nobody can tell what a test is simulating without tracing those classes. I want the player listener, the stored track list and the media view tests to speak the standard media3 player API instead, so that track listing, video sizing and subtitle cues are readable and tested with real player objects, while the page sees exactly the same events as today.

Right now the media view test gets the first registered listener as a J_2 and drives it through opaque calls: z with a Y_2 holding the type codes 2, 1, 1, 3, 3 and the languages und, en, de, en, fr; d with c0_2 values for width, height and pixel ratio; and g with an o.c_2 wrapping the cues. It then checks the JSON the page receives, the fitted frame heights and the subtitle view's cues. PlayerEventListener is moving to Player.Listener, and MainActivity now stores a media3 Tracks and reads group types against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so the test's old types no longer fit what it drives.

I'll have the listener helper return Player.Listener and call onTracksChanged, onVideoSizeChanged and onCues. The listeners list on the player probably also has to hold Player.Listener now; that still needs a look. I could mock Tracks, but building real objects checks the true path through getGroups, getType and getTrackFormat(0).language, so I'll add a small helper that makes a Tracks.Group from a Format carrying a sample MIME type and a language. The group type comes from the MIME type, so I pick ones media3 probably maps cleanly: video/avc for video, audio/mp4a-latm and audio/ac3 for audio, text/vtt and application/x-subrip for text. That keeps the same order and languages as before, so the expected JSON, with audio en and de and text en and fr, stays unchanged. Track support and selection flags don't matter to mediaInfo, so single-element default arrays will do.

For sizing, VideoSize(1920, 1080) carries a pixel ratio of 1, matching the old 1f, and VideoSize(0, 1080) still exercises the zero-width guard, so both frames should keep a fitted height of 900. Cues go in through a CueGroup with a presentation time of 0, and the subtitle view should receive the same list.

The test must pin down that only audio and text groups reach the page in group order, that the per-type index used by selectTrack still counts groups of that type, that a zero dimension leaves the aspect ratio alone, and that cues pass straight through. TrackShadow probably needs checking against the new selection path too.